The mix-and-match and confirmation page responses each describe the same bottom-message block with different names. One response calls the parts "message prefix/postfix", another "suffix", and the list appears as "bottom messages", "bottom message links" or "action list items". The shared header data is also turned into a page model through more than one entry point. Every converter therefore handles the same concept differently, and a fix to one is easy to miss in the others. This confirmation converter should read the bottom-message data and build its base page model the same way as the other converters, with no change to the resulting model.

Today parseConfirmation builds the base page model with MixAndMatchModelConverter.toPageModel and reads getMessagePrefix, getBottomMessage and getMessagePostfix, plus getBottomMessages for the list. Sibling converters do the same job through toPageModel or fromOvgModel, and their getters differ too: getBottomMessageSuffix, getBottomMessageLinks, getActionListItems. The response pages are probably moving onto one common bottom-message and promo base. So this converter should call that shared entry point and use the unified getters: getBottomMessagePrefix, getBottomMessagePostfix and getBottomMessageList. I will not add another per-response adapter, because that would keep the divergence alive.

The behaviour must stay the same. The message is still prefix, then message, then postfix. Each part is skipped when TextUtils.isEmpty reports it null or empty, and all parts absent still gives "". Title color, bottom title, image URL and the header, footer, error and page map wiring are unchanged. The risky part is deserialization, not the Java names. The renamed getters have to map to the same JSON keys the server sends, so I still need to check the field names or serialization annotations on ConfirmationPageResponse's page. Otherwise the prefix, postfix or list could quietly come back null. The same check applies to the other converters moving to the shared names, along with any code that still calls toPageModel or fromOvgModel.

A test should deserialize a representative confirmation JSON. It should assert that prefix "A", a null message and postfix "C" give "AC", and that a page with all three parts absent gives "". It should also assert that the bottom message list is filled from the JSON array, and that the base page model fields match what the old path produced.